On the login screen, the "Generate password" button does nothing when tapped. A user whose account has no password yet has no way to get one from there. Tapping it should send a one-time code to the entered id's owner. Once the code is verified, the login page should show the password and confirm-password fields and a "Set password" button in place of the first step's controls.

The challan check is now switched on in the app settings, and it runs before every password login. The login screen tests have to keep passing with it on.

In LoginFragment, generatePasswordButton has no click listener, so tapping it does nothing. The forgot-password path already has sendForgotPasswordOtp, which requests an OTP and opens OTPVerificationActivityNTA. The cheapest fix is to wire the button to that same method rather than build a separate flow. The "valid_otp" receiver already handles the step after verification. It turns off loginMode, hides loginIdLayout, relabels loginButton to set_password and shows confirmPasswordInput. What it never does is show passwordLayout and loginButton, or hide nextButton and generatePasswordButton. Coming from the first step, where those are still in their initial state, the user would get a confirm box with no password field and no button, so the receiver has to set those visibilities explicitly too.

The other thing that moves these tests is the settings change. ConfigurationTest now expects the "challan" feature to be enabled, and with it on, each password login first calls /challan_user_check. The two-step login test and the passwordStep helper must answer that path. A reply of success with verify_challan false lets the login go ahead unchanged. I'll keep that body in one constant, NO_CHALLAN, next to CREDENTIALS, so every test uses the same "nothing to verify" answer.

The refusal test needs more than an extra answer. It waits until server.requests.size() grows and the login button is clickable again. Now that the challan check is a request of its own, the count can grow before the login call goes out. The wait could then end early and read the previous case's error. I'll count only requests that start with "POST /login " through a small logins helper, so each case waits for its own login request. Counting any path ending in login would be looser than needed, so I'll match that exact prefix.

For the new flow, the test answers /otp/request and /otp/verify, plus /user_credentials, which the OTP sending probably needs to find the id's email or mobile. It types the id and taps buttonGeneratePassowrd. The odd spelling of that id is unclear, and I keep it because the layout uses it. The test then waits for an activity to start and opens OTPVerificationActivityNTA from that intent. It enters a code, taps buttonContinue and waits until the OTP screen finishes, which is presumably when the "valid_otp" broadcast has gone out. After that it checks that textInputEditPassword, editConfirmPassword and buttonLogin are visible and that the button reads set_password. The visibility checks are what catch the missing lines in the receiver. Checking only the label would pass even without them.

Other pieces change alongside this. On logout, ProfileActivityNTA should also drop "test_metadata_available" and "practice_sitemap_available", so the next sign-in loads tests and practices again. HomeScreenTest should set both flags before logout and assert that they are cleared afterwards. The Launcher test helper should follow implicit intents, like the logout action, by resolving them through the package manager. It should also cope with the last screen finishing, and keep that last activity to return instead of failing on an empty stack.

An edge case worth watching is an empty or unknown id when Generate password is tapped. Whatever sendForgotPasswordOtp already does there carries over, and I'm not adding new validation. I also need to check whether the existing tests that hit /login without passing through passwordStep still work with challan on. Any of them that skip the /challan_user_check answer will need it added.